When a user whose cockpit session runs in a locale with a non-Gregorian calendar, such as Thai, picks an activation date for a job trigger, the trigger stores the wrong numbers. The year, and possibly other fields, come out in that locale's calendar or digits, so the trigger later fires at a different date, or saving fails. The numbers kept on a trigger must always be the plain Gregorian year, month, day, hour, minute and second of the picked date, whatever the session locale. The date shown to the user should still follow the session locale.

In the trigger editor, when a date is picked, the code sets the activation time and then splits the same date into numbers. It formats the date with six single-field SimpleDateFormat instances (yyyy, MM, dd, HH, mm, ss) and passes each result through Integer.valueOf into setYear, setMonth and so on. All six are built with the session locale. getTriggerDate later rebuilds a date from those numbers in the Gregorian calendar, and the code relies on that.

The cause is that SimpleDateFormat picks its calendar and its digit symbols from the locale it is given. For a Thai session the calendar is probably Buddhist, so "yyyy" gives a year 543 ahead of the Gregorian one. Some locale variants also use native digits, which Integer.valueOf still reads as decimal digits. A Japanese imperial variant would count years by era. The round trip through getTriggerDate is then off by centuries.

I want the field formats to be independent of the user, so I build them with Locale.ROOT. That gives a Gregorian calendar and ASCII digits, which matches how getTriggerDate reads the fields. Another option is to keep the session locale and set a GregorianCalendar on each format, but that fixes the calendar and not the digits. Reading the fields straight from a Calendar would also work, but it means rewriting the setter block, and the month offset and hour-of-day field would need care. A fixed locale is the smallest change. I leave the display formatter on the session locale, because it is for people to read. Time zone handling stays as it is: the field formats still use the JVM default, as before. I also update the field comment and the inline comment so they no longer describe the formats as session-locale formats.

A test should set a session locale with a Buddhist calendar, for example th_TH, pick a known date and save the trigger. It should then check that the stored year, month, day, hour, minute and second equal that date's Gregorian values, and that getTriggerDate gives back the picked date. A Thai-digits variant would also check that saving does not throw.